Two problems with article highlights and notes. First, changing the colour of a highlight that is already stored creates a second remark on the server, because nothing updates the existing one. The user ends up with duplicates and the old colour comes back. Second, a note whose selection runs to the very end of the article text gets no label marker, and trying to place one can throw an index error. Colour changes should update the existing remark, and notes at the end of the text should show their marker like any other.

Right now setBackGroundColorAndSave applies the colour and then always passes the map entry for start_end to saveRemarkToRemote. After setBackGroundColor runs, that entry is either a new ArticleRemark or an existing one whose colour was updated in place. Existing remarks that came from the server probably carry a positive id. So I'll branch on remark.getId() > 0: call updateRemarkToRemote when it has an id, and keep saveRemarkToRemote for new entries. I still need to confirm that updateRemarkToRemote exists and does what its name says. I also need to confirm that new local remarks have an id of 0 or less until the server assigns one.

setLableTagSpan puts CommentLabelSpan over end-1..end+1 and the clickable span over end..end+1. When end equals the text length, end+1 runs past the buffer and setSpan throws. I don't want to shift the marker earlier in general. Instead I'll clamp the end to tagEnd = min(end+1, builder.length()). The label span then covers end-1..tagEnd. The clickable span covers tagEnd-1..tagEnd. In the normal case that is still end..end+1. At the end of the text it becomes the selection's last character, so the marker still sits on the selected text and still receives taps. The clamp assumes end is at least 1, and any real selection gives that. I'll update the doc comment to match.

Tests should pin down two things. First, tapping a stored highlight and choosing another colour leaves the remark count unchanged and changes the stored colour. Second, a remark stored with ending equal to the content length renders a CommentLabelSpan over end-1..end when the article is reopened, with no crash.